Rewarded-interstitial completions are logged through a different analytics entry point than the rest of the app, which has grown several overlapping ways to record events. All event logging should go through one shared logger so events are recorded consistently, without changing event names or labels.

Right now `onUserEarnedReward` in `SwitchDispatcher` records the completion by calling `Analytics.instance.logEvent("rewarded_interstitial_ad", …)`. It reaches through a singleton instance imported from `analytics.Analytics`. Elsewhere, other call sites use `app.analytics.Analytics` or `EventTracker.onEvent`. These are being folded into a single `analytics.AnalyticsLogger`, which is called directly, with no `instance`. This file is one of the callers that has to move over.

Another file keeps its call sites untouched by importing `AnalyticsLogger as Analytics`. Here there is probably only this one call, so I would rather import the real name and call `AnalyticsLogger.logEvent` than hide the rename behind an alias. I still need to check that nothing else in this file touches the old `Analytics`. The event name and the escaped label string stay exactly the same. As the comment says, the reward item's amount and type are still not recorded. A test should check that firing `onUserEarnedReward` produces exactly one `rewarded_interstitial_ad` event with the unchanged label through the shared logger.